The command-line screen runner, which drives the app under Robolectric step by step and prints the screen after each step, has three gaps. It cannot simulate the user leaving the app and starting it again from the launcher in the same process. When an activity launches another that should be reused (singleTop or singleTask), the runner creates a second instance, which the real system does not do. The printed view tree also lists pager pages and other views that are off the screen, so the text disagrees with the screenshot. The runner should behave like a device in each case.

Right now, when a started activity fires an intent, the runner takes the next started intent and always calls launch(next), which builds a fresh controller. That holds for standard activities but not for ones declared once per task. The system delivers a new intent to the existing instance, and its onNewIntent logic, such as switching tabs or handling deep links, never runs here. Flows that depend on that reuse are invisible to the runner. Before launching, I'll go through the started controllers. If one is not finishing, its class name matches the component of the next intent, and its ActivityInfo launchMode from the package manager is anything other than LAUNCH_MULTIPLE, I'll call newIntent on that controller, settle, and return. Intents without a component skip this check and launch as before. This is only an approximation. It does not tell singleTop from singleTask and ignores whether the instance is on top, but it covers the usual case. getActivityInfo throws a checked exception, and since the surrounding method probably already declares Exception, that should compile. It still needs a look.

For the relaunch I'll add a "restart" step next to back, wait, click and type. It pauses, stops and destroys every started controller that is not yet destroyed, clears the list, and launches launcherIntent() again. Because this stays in the same process, static state survives, and that is exactly what a warm restart needs to exercise. Session flags held in singletons are one example. Any activity still paused or resumed gets the full teardown. Already-destroyed ones are skipped so Robolectric does not complain about an illegal state transition. The class javadoc has to list the new step.

For the dump, off-screen views can only be told apart after layout, so print must measure and lay out the root at 1080 by 1920 first and dump after that. Right now it dumps before measuring. Then dump can drop any non-root view whose getGlobalVisibleRect returns false, along with invisible ones. The root is exempt because its own rect should always count. Pager siblings laid out beside the current page should then fall out of the text.

A test should cover three things. A click that opens a singleTop activity which is already running should produce the "new intent to" line and no second instance. A restart should destroy the old activities and land on the launcher screen. The dump after a pager screen should list only the visible page.